The month-length and day-shift logic in our Calendar subclass uses bare magic numbers: a month index of 1 for February and a raw millisecond count for one day. Readers have to decode these. Replace them with named values without changing behaviour.

The month-length method reads MONTH, which is zero-based, looks up days_nbr, and bumps February to 29 in leap years. It tests month == 1. That is correct, but a reader has to remember that 1 means February and not January. The inherited Calendar.FEBRUARY constant states the intent directly and has the same value, so the leap-year result does not change. The shift branch moves the time by whole days using shift * 86400000L. I want a named day-in-milliseconds constant, DAY_MS, in its place. I still need to check whether DAY_MS already exists in this class. If it does not, I must declare it as a long equal to 86400000L.

The declaration can be a long or an int. With shift between -7 and 7, shift * DAY_MS cannot overflow an int before the addition. The surrounding comment about daylight saving still holds, because the arithmetic stays in fixed 24-hour steps. Tests should pin down February lengths of 29 in 2024 and 28 in 2023. They should also check that a day shift moves getTimeInMillis by exactly a whole number of days.